The bound-debit-card query request stores its parameters in a field named applyInstalRequestParam, even though it holds a QueryBindDebitCardRequestParam. The name seems carried over from an installment request and misleads anyone reading or extending the class. Give the field a name that matches its purpose. The JSON sent to the gateway under "requestJson" must not change.

QueryBindDebitCardRequestBody builds its payload in the constructor. It sets the API path to apiGateWay/queryBindDebitCard and an empty token, then fills customerId, loanAcctNo and idNo on a QueryBindDebitCardRequestParam. That object sits in a private field called applyInstalRequestParam. There is even a Javadoc comment whose only job is to explain the mismatch: the name says one thing, the type says another, and only "requestJson" appears in the JSON. The comment exists because the name is wrong, so I'd rather fix the name than keep explaining it.

I'm renaming the field to queryBindDebitCardRequestParam and updating the constructor's assignments to match. Once the name is accurate, the explanatory comment goes. The wire format stays the same because Gson uses the @SerializedName("requestJson") annotation, which stays, not the Java field name. The field is private, but reflection or a serializer set up differently elsewhere would care about the name, so I still need to search the project for any other use of the old name. A test should serialize a body built from sample values and check that the output still has a "requestJson" object containing customerId, loanAcctNo and idNo.